If the user leaves the splash screen before the interstitial ad loads and then comes back, the splash closes itself and the app never reaches MainActivity. Returning to the splash should resume the wait, open MainActivity exactly once, and only then let the splash close.

Today onPause sets interstitialCanceled, and onResume finishes the activity when no ad is loaded and that flag is set. A user who briefly backgrounds the app during the wait comes back to a splash that simply finishes, before startMainActivity has ever run. The flag conflates "don't show a late ad" with "we're done here". I'll keep interstitialCanceled for suppressing a late ad but clear it on resume, and add a separate mainActivityStarted flag that onResume checks before finishing. Checking that flag at the top of startMainActivity also guards against the timeout and the dialog or ad-close paths each launching MainActivity. The canceled flag is touched from the Timer thread, so I'll make it volatile.

The test should pause, stop, restart and resume the splash before any ad loads. It should then assert the splash isn't finishing, cancel the shown dialog, and confirm MainActivity starts. A second resume cycle should finish the splash.